A reading room opened from the navigation drawer should show its abstracts and critiques. Today it stops at the first page of abstracts, so later articles never appear. Opening a room should keep syncing through the following pages of abstracts until all are listed, with critiques alongside, so readers can see everything in the room.

Today the drawer has a reading rooms entry, and tapping a room such as "Lung Cancer Reading Room" shows a list in the main activity's recycler_view. That list holds only the first page of abstracts. Later pages, served by the /ReadingRoom/GetMoreAbstractArticles endpoint, are probably never requested, so an article like "Immunotherapy before surgery in stage III disease" never shows up. I want the room's sync to keep requesting pages after the first one and add them to the same list as they arrive. Critiques such as "Critique: adjuvant targeted therapy" should still appear next to the abstracts. The stop condition for paging, likely an empty or short page, still needs a look so the sync doesn't loop forever.

The test follows the same path through the drawer as the existing ones. It signs in, opens the drawer, taps the reading rooms entry and then the room, and pumps the host after opening the drawer and after each tap. It checks that a first-page abstract, a critique and a later-page abstract are all in the room's list. It also checks that the test server logged at least one request to GetMoreAbstractArticles, which ties the later article to the paging sync and not to a larger first page.